On the agent income screen, if a page of results cannot be parsed or displayed, the error is only printed and the screen stays as it was, with no feedback. Also, when a refresh comes back empty on the first page, the list keeps showing old rows behind the empty view. Both cases should show an accurate state.

Today the response handler wraps parsing and display in a try/catch. The catch only calls printStackTrace, so the user gets no signal that loading failed, and pageIndex is not advanced. I want the catch to also put loadingStateView into SLoadingStateView.State.LOADING_FAILED, the same failed state the view already supports. The existing comment about exceptions being dropped then needs rewording. Leaving pageIndex untouched is still right, because a retry should ask for the same page again.

In the empty-result branch, when pageIndex == 1 we make emptyView visible but never clear the adapter. After a refresh that returns nothing, the previous incomes stay in the list. Passing a new empty ArrayList<TeamIncomeBean> to adapter.setIncomes fixes that. This should be limited to page 1, because an empty later page only means the end of the list. A test should cover two cases: a parse failure shows the failed state and keeps pageIndex, and an empty first-page refresh after a populated load leaves the adapter empty.